The Retrofit interface for the video endpoints still declares its calls with the old `DataResponse` wrapper and the old `CategoryEntity` type. The repository layer now works with `ResponseEntity` and `CategoryListEntity`, and its video repository returns those types straight from this API. Because of that mismatch, the video data path does not type-check. The video HTTP interface needs to declare the same response wrapper and category list type that the rest of the data layer uses, with its endpoints and parameters unchanged, so the app builds and consumers get one consistent response shape.

The Retrofit `VideoApi` in the api package declares four GET endpoints: home, category, list and detail. Each returns `Observable<DataResponse<...>>`, and the category call returns `DataResponse<CategoryEntity>`. The repository-level `VideoApi` interface and `VideoRepository` already declare `Observable<ResponseEntity<...>>`, including `ResponseEntity<CategoryListEntity>`. `VideoRepository.getCategories()` simply returns `api.getVideoCategories()`, and its list method returns `api.getVideoList(...)`. Those returns cannot compile while the Retrofit side still hands back `DataResponse`. The sibling Retrofit interfaces for plugins, maps, the nav menu and coin channels are moving to `ResponseEntity` in the same way, so video is the remaining piece of that migration.

The fix is narrow. I swap the two imports to `CategoryListEntity` and `ResponseEntity`, then change each return type. The URL templates, `@Path` names, parameter order and method names stay as they are. I am not renaming the Retrofit methods to match the repository's new `getCategories`/`getVideoList` names, because the repository already calls `api.getVideoCategories()` and `api.getVideoList(...)` by their current names. I also don't add an adapter that converts `DataResponse` to `ResponseEntity` in the repository. That would keep two wrapper types alive, when the other API interfaces are dropping the old one entirely.

Two things still need a look. Anything else that consumes `DataResponse` or `CategoryEntity` has to move too, or those classes need removing once they have no callers. The JSON behind `video/video/category` also has to deserialize into `CategoryListEntity`'s field layout. A test should stub the category and list endpoints and check that a typical payload parses into `ResponseEntity` with the payload populated. It should also check that the path substitution for type, id and page still produces the same URLs.